The theme picker screen no longer builds against the rest of the app. It imports its view binding, adapter, theme map and remote-config flags from packages that don't match where those classes live now. It looks up every view, the layout and the default background by raw numeric resource IDs, which break silently whenever resources are regenerated. Its binding property names and adapter call don't match the generated binding or the adapter, and the background-view override doesn't match the base class. The screen should compile again and keep its behaviour: list themes, preselect the saved one, and close from either button.

Right now ThemeActivity inflates its layout with a literal integer and then walks a nested chain of InsetsController.findChildViewById calls. Each lookup also uses a literal integer, and missingId is updated before each one so the failure message names the first absent view. After building the binding it reads PREF_CURRENT_BACKGROUND with a numeric default and reverse-looks that value up in listThemeNew. It preselects the matching key on the adapter, wires the RecyclerView, and makes two buttons call finish(). The logic is fine. What's wrong is that nearly every outside reference points at the wrong place.

The imports reach for bindings.ActivityThemeBinding, config.RemoteConfigFlags, themelist.ThemeAdapter and a model.listThemeNew. In the project these probably live under the app's own databinding package, a remoteconfig package, and the theme.adapter package, and I'll confirm each location before switching. The hard-coded IDs are the worse problem. They only line up with the layout by coincidence of the current R generation. Any added or removed resource shifts them, and then the screen inflates the wrong layout or throws on a view that does exist. So I'll replace every literal with its named constant: R.layout.activity_theme, R.id.btnBack, R.id.img_check, R.id.layoutLoading, R.id.layout_native, R.id.nativeContainer, R.id.rcvTheme, and R.mipmap.bg_app_default for the preference default. That means importing the app's R.

Once the binding comes from the generated class, its properties follow the layout IDs, so the code needs rcvTheme, btnBack and imgCheck in place of themeList, doneButton and backButton. The local variables inside the lookup chain keep their old names even though doneButton now holds btnBack and backButton holds img_check. That's confusing, but both buttons just finish(), so behaviour doesn't depend on which is which. The adapter's selection method is updateThemeSelect, not setSelectedTheme, and I should check it takes the same key type that listThemeNew.keys yields. BaseBackgroundActivity probably declares getBackgroundView() as a function rather than a Kotlin property, so the override becomes a function still returning binding.rootLayout.

I'm keeping the manual binding assembly instead of ending the chain with a single bind call, as StoreActivity now does. This screen's chain produces the specific missingId messages, and the part that assembles the binding from the found views should stay as it is for now. Converting it too would widen the change without fixing anything that's broken. Replacing constants in place keeps the control flow identical and limits the risk to the names.

There's one edge case to think about. The preference stores a raw resource ID, so a value saved by an earlier build may no longer appear in listThemeNew.values. indexOf then returns -1 and nothing is preselected. That path is already guarded, and using the named default only makes the fresh-install case consistent with the map. The reverse lookup still assumes the map's keys and values iterate in matching order. The other screens moving to the same packages, such as StoreActivity and PreviewActivity, already have matching fixes so the whole module compiles together.

A test should launch ThemeActivity with a stored background that exists in listThemeNew and assert the adapter's selected theme is the matching key. It should also cover a stored value that isn't in the map and assert no selection and no crash. It should check that rcvTheme has a vertical LinearLayoutManager and the adapter attached, and that tapping either btnBack or imgCheck finishes the activity. Finally, it should confirm getBackgroundView returns the root layout.